MapsUbicacionPuntoVisita duplicates the map setup already in MapsPuntosVisita: layout, fragment lookup, UI settings and the location permission check. The single-visit map should reuse that setup and only decide which marker to show, so the two screens stay consistent and are maintained in one place.

Today MapsPuntosVisita and MapsUbicacionPuntoVisita each have their own onCreate, SupportMapFragment lookup and onMapReady. The two onMapReady methods enable zoom controls and the compass, and they turn on my-location when fine or coarse location permission is granted. The only real difference is the final step. MapsPuntosVisita calls puntos() to draw every visit point, while the other calls ubicacion() to draw the single PasoDeParametros.VISITA, skipping it when the latitude or longitude is an empty string. I plan to make MapsUbicacionPuntoVisita extend MapsPuntosVisita and override puntos() with its current ubicacion() body, so the parent's onMapReady runs it.

For that to work, puntos() and mMap have to stop being private. I'll make them package-private, which is enough since both classes are in the activity package. Neither method is static or final. The subclass then inherits the parent's layout and the map_puntos_visita fragment id. So MapasTest has to look for the marker under R.id.map_puntos_visita. The test should still pin down that exactly one marker, for the chosen centre, appears. The separate layout the subclass used probably becomes unused and needs a look.